The `Job` contract that work orders and quotes share is moving to Kotlin, with plain properties in place of Java-style getter methods. `WorkOrderAndRelations` is changing the same way for its job, notes, items and attachments. Code that builds the work order request body still calls `getJob()`, `getQuoteId()`, `isSavedOnServer()` and similar, so it no longer compiles against the new shape. The body it builds for the server must stay exactly the same: same fields, same null-versus-value rules, same date format. Otherwise saving and updating work orders could quietly change.

`PutWorkOrderMapper` has two constructors. One takes a `WorkOrderAndRelations`. The other takes a `Job` plus separate lists of notes, items and attachments. Both copy many job fields into the request body by calling getter methods such as `getCustomerId()`, `getJobDate()` and `getCustomerJobAddress()`. The first constructor also checks `isSavedOnServer()` and reads `getNotes()`, `getItems()` and `getAttachments()` from the relation object. That worked while these types exposed Java-style accessors.

`Job` is now a Kotlin interface that declares `var quoteId: Int`, `var isSavedOnServer: Boolean`, `var jobDate: Date?` and so on. From Kotlin code, a Kotlin property cannot be called through its generated accessor as if it were a function. `job.getQuoteId()` simply does not resolve, and that is why this file breaks. The fix is to read each value as a property: `job.quoteId`, `job.isSavedOnServer`, `order.job`, `order.notes`. I could avoid touching the mapper by keeping explicit `getX()` functions on the interface. That would mean two names for every field and would defeat the point of moving the contract to properties, so I'm converting the call sites instead.

This has to be a pure rename of access, with no change in behaviour. `workOrderId` is still set only when the job is saved on the server. `quoteId` and `assignedToContactId` are still set only when the value is greater than 0, so 0 or a negative value leaves them null. In the first constructor, the job date is still converted only when it is non-null. In the second constructor it is still passed straight to `DateHelper.getUtcStringFromUtcDate` without a check. Both keep `?.substring(0, 10)`, which leaves a null result as null and throws on a string shorter than ten characters. I'm not touching that.

The address handling needs a moment's thought. `customerJobAddress` and `customerBillingAddress` are `var` properties on an interface, so Kotlin won't smart-cast them after a null check. I'll keep the existing pattern: read the value into a local, check the property for null, then pass the local with `!!` into `PutCustomerAddressMapper`. The same goes for the relation lists. `order.notes!!`, `order.items!!` and `order.attachments!!` still throw if a relation is null, and an empty list still leaves the field null rather than sending an empty array. The second constructor's `isEmpty()` checks on the passed lists are unaffected.

Other Kotlin callers of the old getters on `Job` or `WorkOrderAndRelations` will break in the same way, so they probably need the same treatment; I still need to look through them. Java callers should keep compiling through the generated accessors. For `isSavedOnServer` and `isQuote`, the Java getter keeps the `is` name, so `isSavedOnServer()` still works from Java, but that is worth confirming once everything builds.

A test should build the body from a job and check the observable rules. A quote id of 0 gives a null `quoteId`, while a positive id is carried over. An unsaved job has no `workOrderId` and a saved one does. The job date is cut to its first ten characters. Absent addresses stay null and present ones are mapped. Empty note, item and attachment lists give null fields, and non-empty lists produce one mapper entry per element. Running it against both constructors pins down that the switch to properties changed nothing the server sees.